The device-id resolver still applies `!!` to `AppTestApp.instance` when it reads or stores the cached GAID, while other code already uses the singleton directly. The redundant assertions create compiler noise and inconsistent style. The resolver should read the same way as the rest of the project, with GAID behaviour unchanged.

In the resolver, GAID handling goes through `AppTestApp.instance!!` in three places. It checks `cachedGaid()`, and if nothing is cached it fetches the advertising id and writes it to preferences under "gaid_" plus `AppTestApp.keySuffix`. Otherwise it copies the cached value into `deviceInfo.gaid`. Elsewhere, for example in `DomainRouteFetcher`, the code already calls `AppTestApp.instance.preferences!!` without asserting on the instance. So `instance` is probably declared non-null now, and the `!!` here is redundant and probably draws a compiler warning.

I will drop only the assertion on `instance`. The `!!` on `preferences` stays, because that property still looks nullable, and removing it would change what happens when preferences are missing. Control flow, the preference key and the catch that leaves the GAID unset should all stay exactly as they are. If `instance` is a lateinit or lazy property, a missing instance already failed inside its accessor before `!!` was reached, and it still does. That is worth a quick check. A test should pin down both paths: a cached GAID is returned as is, and an uncached one is fetched and stored under the same key.